The network measurements in NetworkUtil give bad numbers or hang. getDownloadSpeed never reads the body. It divides the declared content length by the time until the headers arrive. So a server that sends no length gives a negative speed, and a fast local reply can give infinity. getUDPSpeed waits for a reply with no timeout, so one lost datagram blocks the caller forever. The download speed should be a real, finite, positive figure whether or not a length is declared. The UDP check should give up after a bounded wait and report -1. Tests should cover both cases.

Today getDownloadSpeed reads the clock with System.currentTimeMillis around execute(), which returns once the headers are in. It then divides response.body().contentLength() by that interval. Its own comments admit the two failures. contentLength is -1 for a chunked or unsized reply, which makes the result negative. If both readings land in the same millisecond the divisor is 0 and the result is infinity. The body is never downloaded, so the figure says nothing about throughput anyway. I want to drain the whole body and count the bytes actually received. Reading the source into Okio.blackhole() returns that count and discards the data, so no buffering is needed. The end time is taken after the last byte, and I switch to System.nanoTime so the interval is monotonic and much less likely to be zero.

getUDPSpeed creates a DatagramSocket and calls receive with no SO_TIMEOUT, per its comment, so a silent peer blocks indefinitely. I set a 5-second timeout and open the socket in try-with-resources so it always closes. The timeout exception should fall through to the existing catch and give -1, which I'll confirm while editing. The Javadoc changes to say this. While I'm in the file, getPingTime never destroys its Process. I hoist the variable and destroy it in a finally block, which also closes its pipes.

For the download test I keep the existing check against the stub server, tightened to require a finite result. I add a JDK HttpServer that answers with sendResponseHeaders(200, 0), which means chunked with no length, and writes 64 KB. The speed from it must also be positive and finite, and the server is stopped in finally. For UDP, beside the echo case, I bind a socket that never replies and call getUDPSpeed on a daemon thread through a FutureTask. I assert it returns -1 within 20 seconds. That bounds the test even if the timeout regressed, instead of letting the whole suite hang.